The gold shop buy and sell button procedures each compute a slot's new count into a temporary `amount` local, then pass it to the stack's count setter on the next line. That local adds noise to already long blocks. The four slot writes (buy: slots 8 and 10; sell: slots 11 and 7) should be tidied, and the counts players see after buying or selling must not change.

In each of the four write blocks, an `ItemStack` is made: a fresh gold coin stack for buy slot 8 and sell slot 11, or whatever `_iss.get()` supplies for buy slot 10 and sell slot 7. An anonymous `Object` with a `getAmount(int sltid)` method then reads the player's open menu, falling back to 0. Its result goes into `amount`, and `amount` is passed to `_setstack.m_41764_` on the next line. The local is used once and never again, so it only adds a line and a name to each block. I plan to pass the `getAmount(...)` call straight into `m_41764_` and drop the local. The rest stays as it is: the slot write through `m_5852_` and the `m_38946_` broadcast that follows it.

My main worry is evaluation order. With the call inlined, Java still evaluates the argument fully before `m_41764_` runs, and `_setstack` is a plain local reference. So `getAmount` still reads the menu before the count is set, just as it does now. That holds even if `_iss.get()` turns out to hand back a live slot stack, which I would want to check. I'll make the same edit in the sell procedure so the two files stay alike. A test should confirm that slot counts after a purchase or sale match what they are now. The in-code example of 3 + 5 = 8 for slot 10 is a good case to check, along with the 0 fallback when the menu lookup fails.